The skip-silence and playback-rate setting controls get the scheduler for their settings stream from StreamFunctions.immediate, not from the common scheduler instance used elsewhere. Both should use that same shared scheduler so settings are delivered the same way across controls.

In SkipSilenceSettingControl the pipeline runs in this order. It filters a buffer, flat-maps by an event class token, and narrows to the active configuration with ActiveConfigurationFilter. It then wraps the result in MappedObservable2 with a Scheduler3 taken from StreamFunctions.immediate. The result feeds a SkipSilenceConsumer backed by configSubject, with SkipSilenceErrorSink for errors. PlaybackRateSettingControl builds the same MappedObservable2 step from the same field. I want both to take the scheduler from bvnb.a. I could instead make StreamFunctions.immediate point at that instance. That would keep two names for one scheduler, so I would rather have the callers reference bvnb.a directly.

The risk is timing. The local variable is called immediate_scheduler, so the consumers probably expect emissions to reach configSubject and stateSubject synchronously. I still need to confirm that bvnb.a dispatches synchronously too. Any remaining users of StreamFunctions.immediate also need a look. A test should check that an active configuration reaches the consumer in the same call that emits it, and that errors still reach the error sink.